In MainModelB, each static API method (createTokenForThirdPartCompany, sleepData, loadSleepDataBatch, uploadHistory, insertMeasureRecord) builds its Observable chain, stores it in a local variable named Obj, and returns it on the next line. The variable adds nothing. Its capitalized name also breaks Java naming conventions and trips linters. I want these methods tidied so each one returns its Observable directly. The request building, endpoint calls, and scheduler setup must stay exactly as they are, so callers see no change in behavior.

Every method here follows the same pattern. It calls ServerAPIClient.getApi(), invokes the matching endpoint, then chains subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), and observeOn(AndroidScheduler.mainThread()). The result goes into a local Observable<JsonResult> Obj that is returned immediately. Nothing else reads or changes Obj. The temporary is redundant, and its uppercase name looks like a type rather than a variable. Where the pattern appears five times, it is noise a reader has to skip past every time.

The fix is to return the chain expression directly in each method. I'm leaving the rest alone. The map building for the batch sleep, history upload, and measurement record calls stays the same, including the GsonUtils.beanToJson conversions for "dates" and "data" and the empty "fileName" and "label" entries. I could also pull the three scheduler calls into a shared transformer helper, since they repeat in every method. But that would change the structure and add a new member, which goes beyond this cleanup. It can be a separate decision. Renaming Obj to something lowercase would fix the convention problem, but it would keep a pointless local.

The return type, the order of operators, and the schedulers are all unchanged. Since the Observable is cold and is only built here, not subscribed to, returning it without the local is equivalent. No callers need to change, because the signatures stay the same. Any existing tests of these methods should pass as they are. If I add a test, it should check that each method still emits on the main-thread scheduler and calls the same API method with the same arguments, especially the converted map values. That would catch any accidental edit made while restructuring.